The shortcut prompt code does not build. The app-level shortcut helper in the shortcut package refers to a `ShortcutPromptManager` type for the dialog callback, the shortcut-existence check and the recommend dialog. The exit-dialog path in `FastAppCenterActivity` calls a `ShortcutPromptHelper`. Neither name matches the classes that actually provide this behaviour, so compilation fails. The prompt shown when leaving the app centre, and the RPK recommend dialog, should use the real shortcut classes again. Their existing rules for when to prompt should not change.

Right now the static `checkAppShortcutPrompt`, the RPK counterpart, and `showRecommendDialog` in this class all depend on `ShortcutPromptManager`. They use its `DialogCallback` interface and create instances of it to call `hasShortcutWithFlag(activity, true)` and `showCreateDialog(activity, TYPE_RPK, null)`. The class that provides those members is `com.huawei.fastapp.app.management.ShortcutHelper`. `FastAppCenterActivity` already types its callback as `ShortcutHelper.DialogCallback`, which is probably that management class. On the calling side, the static entry point lives in this class, which is also named `ShortcutHelper`, not `ShortcutPromptHelper`. So both ends point at names that don't resolve.

The awkward part is the name clash. This class and the management class share the simple name `ShortcutHelper`, and Java has no import aliasing. I can't import the management class here without it colliding with the enclosing type. Renaming one of the two classes would clear it up, but that would ripple through every other user of either class, and that wider set still needs a look. The smallest correct fix is to drop the bad import and spell out `com.huawei.fastapp.app.management.ShortcutHelper` fully. That applies to the callback parameter type, to the two local `shortcutHelper` instances and to the `showRecommendDialog` parameter. In `FastAppCenterActivity`, `showExitDialog` has the same problem the other way round. The simple name there already means the management class because of the callback, so the call to `checkAppShortcutPrompt` gets the fully qualified `com.huawei.fastapp.app.shortcut.ShortcutHelper`, and the unused `ShortcutPromptHelper` import goes.

None of the logic should move. The early exit for non-Huawei/Honor devices and kid pads stays first. The calendar save before the other checks stays where it is, so every call that gets past the device check still counts as the last check. The existing-shortcut short-circuit keeps the same flag argument. I also need to make sure that any other callers of `showRecommendDialog` pass the management-package type, since its signature now names it explicitly.

Compiling the module is the first check. Beyond that, a test should cover three things: on a non-Huawei device `checkAppShortcutPrompt` exits before saving the check time, on a Huawei device with an existing flagged shortcut no dialog is created, and `showRecommendDialog` forwards `TYPE_RPK` to `showCreateDialog`.